The cloud-store payment callbacks run as separate runnable classes. They need to clear the screen's pending request id and close its loading dialog, but today they point at a field that does not match the request id on the base screen, and they cannot reach the dismiss call. Separately, screens cannot give their status bar their own theme colour. Partner (ODM) builds also need the usual title bar colour and title text colour available, so their colours can be compared against them.

In BaseActivity, requestId and dismissLoading() are protected. The pay tasks (OrderPayTask, WeChatPayTask) are their own classes, probably outside BaseActivity's package. They write activity.mRequestId, which is not the shared requestId. The comment on dismissLoading says dismissing the dialog cancels whatever is still in requestId, so each task must zero requestId before it calls dismissLoading(). I am making both members public so the tasks can do that, and renaming their field to requestId. CloudStoreActivity02 also needs to call cancelRequest instead of cancel on JAHttpManager.

For colour, I am overriding CommonActivity's getStatusBarColor() to delegate to a theme-colour hook that returns 0, meaning the theme's colour is kept. That lets a subclass pick a colour without overriding the status bar method itself. I still need to confirm that CommonActivity really treats 0 as "leave it alone". I read title_bar_bg and S into defaultStatusBarColor and defaultTitleColor before super.onCreate, because the parent's onCreate probably asks for the status bar colour. A test should check that each pay task zeroes requestId before dismissing, so a finished request is not cancelled, and that a subclass returning 0 leaves the status bar unchanged.